The renderer code carries redundant casts that add noise: an explicit float cast on the remaining fusion ticks before subtracting partialTick, and an ItemLike cast on the launchpad core registry value, plus an ItemLike import kept only for that cast. The rendering should behave exactly as it does today, just without this clutter, so the code is easier to read and maintain.

In the magnifying plate renderer, the fusion pull is computed from fusionRem minus partialTick, with fusionRem first cast to float. Since partialTick is a float, Java already promotes the subtraction to float, so the cast changes nothing. Likewise, the center stack builds an ItemStack from FsUtils.LAUNCHPAD_CORE_TIER_1.get() cast to ItemLike. If that registry holder's get() already returns something that is an ItemLike, which the compiler will confirm, the cast is dead weight, and dropping it leaves the ItemLike import unused. The result of the pull expression, and its clamp against CRAFT_ANIM_TICKS, stays identical.

I am keeping this to pure cleanup, not reworking the pull math. The world renderer uses the same fusionRem expression with the same cast, and its comment says it must match the block renderer's 40-tick formula, so I simplify it identically to keep the two in step. The same pattern shows up as Block casts on SUMMONING_ALTAR.get() in the altar event handler and the boss commands, and those go too, along with their now-unused Block imports. There is no behaviour to test. A successful compile with unchanged visuals is the check.